Several screens hide or show views with raw visibility numbers like 0 and 8 instead of the named Android constants. The compose screen in registration is one of them. Readers have to remember what each number means. Callers should say View.VISIBLE or View.GONE, so the code reads clearly and stays consistent across the project.

In RegisterInfoComposeActivity, the setup code sets the title, the previous text and the hint. It then calls getNavigationBar().setRightButtonVisibility(0) before attaching the "完成" button with a ComposeDoneListener. The 0 is the value of View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern recurs in other activities and listeners. One of them, PhoneAskTimeSettingActivity, even needs a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literal with View.VISIBLE, which means importing android.view.View here, since the file only imports AlertDialog, Bundle and EditText from the android packages right now.

Wrapping the navigation bar with a showRightButton helper would also work. But that changes its API for what is purely a readability fix, so I'm sticking with the standard constants. The values are identical, so there is no behavioural edge case. The main thing to check is that every touched file imports View and still compiles. A test would only need to confirm the right button is visible after create, which it already should be.